Several activities and helpers in the launcher use local variables and parameters with throwaway or misleading names: `s`, `tmp`, `str`, `inflate`, `itemp`, `is`, `i`/`j`, `useName`, and lowercase compounds like `actionbar` or `intentfilter`. In the color editor, one `tmp` holds the original color's hex text in one method and raw user input in another, and a single-letter `s` carries the saturation value. This makes the code harder to read and review. Each name should say what the value is, with no change in behavior, UI, logging output or parsing rules.

In ColorEditActivity, the saturation read from `ColorPickerView.saturationPercent(color)` goes into a variable named `s` before it is passed to `hueSlider.setProgress`. `updatePreview` puts the origin color's hex string, or the "origin is null" placeholder, in `tmp`. The hex-entry dialog's positive button also reads the EditText into a `tmp`, checks it against the six-hex-digit pattern, prefixes "#ff" and parses it. The error message is built in a SpannableStringBuilder called `str`. `onCreateWpMenu` calls its inflater parameter `inflate`, which reads like a verb and clashes with the `inflate(...)` call made on it. None of these names is wrong, but each forces the reader to look back at the assignment.

So I'm renaming only. `s` becomes `saturation`, and the first `tmp` becomes `origin`. The dialog's `tmp` becomes `input`, and I keep reassigning it with the "#ff" prefix instead of adding a second variable. That keeps the edit a pure rename, and the existing comment about forcing opacity still fits. `str` becomes `errorText`. The parameter becomes `inflater`, which matches ordinary Android usage. The neighbouring `color` local inside the click handler already shadows the field, and the comment about `onColorChanged` ordering depends on that distinction, so I leave it alone.

The same cleanup goes through the sibling classes. ColorPickerActivity gets the same `inflater` rename. MajorActivity gets camel-case fixes (`actionBar`, `intentFilter`, `majorHook`), `pageName` in place of `classname`, and clearer `onLineResult` and `onPrepareWpMenu` parameter names. CellSettingActivity, TipsHelpActivity, ApiClient and DesktopFragment get the rest. In CellSettingActivity I rename the local to `lockValue` but keep the logged text "cellConfig.itemp=" as it is. Anything grepping logs should keep matching, and this pass is not meant to change output. Renaming override parameters doesn't affect the signatures, since Java matches overrides on method name and parameter types, not parameter names.

There is no new behaviour for a test to cover. The checks are that everything compiles and that no rename accidentally captures or shadows another identifier. `input` in the click handler and `origin` in `updatePreview` should probably be checked against the class's fields before I settle on them. If there is existing coverage for the hex dialog, such as rejecting input that isn't six hex characters and producing an opaque color from valid input, it should pass unchanged.